The Notification permission request callback keeps a public `kind` field that nothing on the result path needs; the class comment even documents it as "kept as given (3)". This dead state invites misuse and clutters the class. Drop the stored kind, keeping the callback's behaviour unchanged.

PermissionRequest holds the Notification, the requested permissions and the callbackId, and it also stores the kind passed to the constructor in a public final field. Its job is to answer the permission request once the user has chosen: success when every requested permission is granted, otherwise error 1000. The stored kind probably plays no part in that decision. The class doc still says the kind is kept as given (3), which makes it look meaningful. I'll drop the field, its assignment and that sentence from the comment.

I'm keeping the constructor signature, kind parameter included, so existing callers still compile. The parameter is simply ignored. Trimming the signature would be cleaner but would ripple into every call site. I still need to search for reads of `.kind` on PermissionRequest instances, since any such read would break.

A test should confirm the result callback still reports success when all permissions are granted and error 1000 otherwise, whatever kind value is passed in.